The battery presenter's view interface sits in the view package next to the screens that implement it, and its one callback has a vague name. It should be a presenter contract, described and named for what it receives: the latest battery report. Where it lives and what its callback says should be clear to anyone reading the presenter.

Today `BatteryPresenter` extends `ProxyHolder<BatteryView>` and imports `BatteryView` from `mvp.view.battery`. It builds `ctrlBatteryInfo`, `batteryInfo` and `emerBatteryInfo` from `getBattryInfoData`, and any of them may be null. It then passes them with `batteryType` to `proxy.showBattery`. I am moving the interface into a contract package, `mvp.contract.battery`, which is not where the presenter's `VehicleContract` lives (`mvp.module.vehicle`), and documenting it as the presenter's view. I am also renaming the callback to `updateBatteryInfo`, since it is pushed each time a battery report arrives rather than shown once. The presenter keeps the same argument order, and the contract keeps all three battery parameters nullable, so the null cases behave as they do now.

The old interface has to go, and every class that implements it needs its import and override changed. Those are probably the battery activity or fragment. The contract names its first parameter `isSuccess` while the presenter passes `batteryType`, so I still need to check what `batteryType` holds. A test should check that each report reaches the view once, with the three batteries in order and nulls passed through unchanged.